Three problems in the photo rank flow need fixing and need tests that hold them.

First, after looking at one ranked picture, backing out, opening another, then coming back to one whose picture is already downloaded, Vote can go to the wrong entry. Voting should always be for the picture on screen.

Second, pressing 5 (or fire/select) in the photo viewer follows the ad link even when no ad is loaded, which likely ends the program. It should do nothing then, as the AdLink command already does.

Third, after a failed rank load, choosing Abort shows an empty list, and LoadImg on that list should simply do nothing rather than fail.

In RankForm, the handler for selection and LoadImg works out selectedName from the list text only when images[selectedIndex] is null, meaning the picture still has to be downloaded. When the picture is already kept, selectedName keeps whatever the last download set, so the viewer and its Vote can refer to a different entry. The fix is to take the name on both paths. The same handler reads images[selectedIndex] without checking the index. After a failed load, Abort shows the list empty and images is still null, so that read is probably where LoadImg breaks. A guard that returns when nothing is selected covers it. PhotoCanvas.keyPressed calls openAdLink for fire, select or KEY_NUM5 with no check. It should be guarded on FunnyFace.activationBanner the same way the AdLink command is.

The existing NetworkTest opens demo3 once and votes, so every entry is downloaded fresh and the stale name never shows up. I want the test to open demo3, go Back, open demo1, go Back, then reselect demo3 so its picture comes from the kept image. The Vote after that should be for demo3. On that same viewer I temporarily set activationBanner to null, press KEY_NUM5, pause briefly, restore the banner, and assert with assertSame that the viewer is still Host.current(). The viewer needs the PhotoCanvas type so I can call keyPressed on it. That drops the Displayable import and adds assertSame. I restore the banner straight after the pause so later steps and tests keep it, though a try/finally would be more robust.

In the empty-rank case, after the "No pictures to rank" error, I fire Abort on the current screen and wait for the empty "FunnyFaceRank" list. I then fire LoadImg on it and assert that the list stays current. That pins the early return for a negative selected index.